The rewards points provider, like several sibling content providers, calls the database and query builder through short, unclear method names such as Z0, i and c. These do not match the standard SQLite replace, setTables and appendWhere methods. The calls should use the standard Android API names so the providers build against the platform classes and stay readable.

In the insert path, RewardsPointsProvider calls sqlDB.Z0 with the table name, null and the content values. In the query path it calls queryBuilder.i to set the REWARDS_POINTS table and queryBuilder.c to append the id-based where clause. By their arguments and use these match SQLiteDatabase.replace, SQLiteQueryBuilder.setTables and SQLiteQueryBuilder.appendWhere. The other providers make the same kind of calls, mapping o0 to insert, g to query and Q0 to rawQuery. So I am renaming the calls to the real API in all of them rather than adding wrapper methods that keep the odd names alive.

Nothing changes in arguments or control flow. The escaped last path segment and the StringDecoder-built prefix stay as they are. Because replace, not insert, takes the place of Z0, the upsert behaviour should be kept. I still need to check whether anything else in the project defines or calls these short names, and the remaining providers need the same pass. A test should insert through the provider and then query a single row by its URI, to confirm that the table and where clause are applied.